Scenario ids built from a name can keep characters like brackets, backslash, caret, underscore-adjacent symbols and backtick instead of turning them into underscores. Also, patching a scenario's shortDesc overwrites its description and leaves shortDesc unchanged. Both should behave correctly.

When a scenario has a name, ScenariosService builds a slug by replacing every character outside the class [^A-z0-9\-_\.] with an underscore, then runs it through StringTransmogrifier against existing ids. The range A-z is wider than intended: it spans the ASCII characters between uppercase Z and lowercase a, so [, \, ], ^ and ` survive into the id. Using A-Za-z restricts it to letters. The same regex appears once in this class and twice in a sibling copy, so every occurrence needs the same fix, or ids will differ depending on the code path.

In the patch handler, the "shortDesc" case calls withDescription with getShortDesc, which clobbers the description and never sets shortDesc. I'll assign oldScenario.shortDesc directly rather than look for a builder method, which I haven't confirmed exists. Tests should check that a name containing those symbols becomes underscores in the id, and that patching shortDesc leaves description untouched.